The frame animation loader is meant to decode images in the background, but it actually decodes them on the UI thread. This makes playback stutter and can freeze the UI while large frames are decoded. Looping animations also misbehave from the second pass onward, because frame readiness is not reset when playback wraps back to the start. Decoding should stay off the UI thread, and looping should play every pass correctly.

Both places that build a worker thread call `run()` on the new `Thread` rather than `start()`. So the "background" work, including `BitmapFactory.decodeByteArray` for the next frame, executes synchronously on whichever thread called it, and that is probably the main thread. Switching to `start()` fixes the threading, but then the worker touches shared state and UI. It reads and writes `nextFrame.loaded`, and it may call `showFrame`, which updates the `ImageView`. I'll post that handoff to a `Handler` on the main looper so the `loaded` handshake and `showFrame` only ever run on the UI thread. The decode itself stays on the worker. With every read and write of `loaded` on one thread, the race disappears and no locking is needed.

The `loaded` flag is a two-party rendezvous: whichever of the delay or the decode finishes second shows the frame. On loop, frame 0 is decoded again, but the current frame's flag stays true from the previous pass. I'll reset `currentFrame.loaded` before restarting at index 0. It is still unclear whether other frames' flags also need resetting on wrap, and that needs a look. A test should check that decoding happens off the main thread and that a looping animation advances through frames on the second pass without skipping ahead.